This abstract list fragment, and the helpers it leans on, are very hard to read. Its base class, view holder, image loader and click helper have names that say nothing. Several calls go through single-glyph method names: binding a row, setting text by id, building and sending a request, showing a banner or interstitial ad. Reviewing or changing the item list, the record lookup or the ad timing means guessing what each call does. Give these types and methods descriptive names across the project so the code explains itself. Nothing should change at runtime, and callers elsewhere should keep compiling.

The fragment builds a RecyclerView of ConfigEntry rows. It queries two endpoints through the ceglreioa9 request builder, shows a feed banner and an interstitial through qstono2, and wires a record TextView to openRecordPage. Every step of that goes through names I can't read. The base class is xquitycvn4 and the view holder is kvmkv9. The holder's bind call takes label, code and detail under a one-glyph name, and a second glyph sets text by id. The builder chain is four more glyphs. vwsmiyw9 loads an icon into an ImageView, and mrrpwvw4 in com.alipay.sdk.m.pages attaches a click handler. The only way to learn what any of these do is to open each target.

So I want to rename the collaborators, not restructure the fragment. The names follow what each piece actually does. xquitycvn4 becomes VisibilityFragment, which fits, since the ad logic here keys off isVisible. kvmkv9 becomes InfoViewHolder, with bindInfoWithDesc and setTextById. On ceglreioa9, the entry point becomes createGetWithUrl, and the setters become setParams for a whole JSON object and addParam for a single key/value. The terminal call becomes execute, and the callback class becomes ResponseCallback. On qstono2, the banner call becomes showBanner and the one taking an ad type, code and listener becomes showInterstitial. vwsmiyw9 becomes ImageLoaderUtils in com.alipay.sdk.home. mrrpwvw4 becomes ClickUtils2, which now lives in com.alipay.sdk.home, not com.alipay.sdk.m.pages, so the import path changes too.

I'm leaving the outer class names ceglreioa9, qstono2 and acyljwjgo5 alone for now, and fsbfsciu1 itself. Renaming them would touch far more files. Doing members first keeps each step reviewable. One alternative is to wrap the unclear helpers in local adapter methods inside this fragment. That would fix readability here only and leave every other caller as it is. The other files already show the same pieces used under the new names, for example ClickUtils2 from the home package, ImageLoaderUtils.load, createGetWithUrl and addParam. So a project-wide rename is the consistent choice.

The public surface needs care. onItemViewBind is public and takes the holder type, so every subclass that overrides it has to switch to InfoViewHolder at the same time. Otherwise its override silently stops overriding, or fails to compile if it carries @Override. The same goes for any subclass that relies on the renamed base class's members. Anything that subclasses ResponseCallback or calls the old builder methods elsewhere also has to move in step. I still need to sweep the project for remaining references to the old names, especially the old m.pages import of the click helper.

Behaviour must stay identical. The same arguments go in the same order: host, path, params, callback. moreIv is still VISIBLE only when config.message is empty, and moreTv still gets "" in that case. The interstitial still passes type 2 and true. refreshFeedAdLogic and refreshDialogAdLogic still follow the ad calls. The encoded string arguments pass through untouched.

For verification, the main check is that the whole project compiles with no leftover references. Beyond that, a test should pin down a few things. Binding a row with an empty message shows moreIv and clears moreTv. A row with a message hides moreIv and shows the text. fetchRecord still issues one request with the token parameter against the backup host. A subclass overriding onItemViewBind still gets called with the bound holder.